When the SDK opens a web page in a dialog that may not be closed with the back key, such as the real-name check opened with the closable flag set to true, nothing can ever close it. The page itself, for instance its form once submitted, should be able to close the dialog by calling fmWebUtils.enClose(). Without that, the player is stuck on the page.

Today showDialog in SdkWebManager builds an SdkWebDialog, sets transparency, whether the back key closes it, and no closing on an outside touch. So when canClose is false the dialog has no way out. The page's scripts reach native code through a JavaScript interface the test calls "fmWebUtils", and SdkWebJsInterface already has an enClose method. My plan is to give the dialog a subclass of SdkWebJsInterface, built over the dialog's webview, whose enClose calls the base method and then dismisses the dialog. That keeps whatever the base method does and only adds the dismissal. It also works in both cases, whether or not back is allowed. I make webDialog final so the anonymous class can capture it. I also repeat the @JavascriptInterface annotation on the override, because it is probably needed for the method to stay visible to the page. I pass null for the first constructor argument, which probably means there is no activity or other context here; I still need to check that the base enClose copes with that.

The test should open the real-name page while it is enduring and confirm that back leaves it showing. Then it should fetch the "fmWebUtils" interface from the webview's shadow, call enClose, idle the main looper, and assert the dialog is gone. Idling matters because the dismissal may be posted rather than immediate.